The composable-lambda wrappers in ComposableBlock are hard to follow. The class used to wrap the box content for subcomposition shares its role with content-row restarts. The icon's click handler is wrapped in a helper that probably only forwards to actions. I want clearer roles and no behaviour change.

Right now the measure branch subcomposes the box content by wrapping a new ComposableBlock of kind 6 in a ContentLambda with key -431986394 and the tracked flag set to true, keyed by unit. Restarting a primary or secondary content row is a separate job. Mixing the two under one name makes the lambda classes hard to reason about. I'll give the subcompose wrapper its own tracked-lambda class with the same key, flag and block. Subcomposition stays keyed by unit, so every measure pass reuses the same slot. The content-row restarts can then be written plainly as statics on Renderer that invoke the content slot.

For the icon, the remembered click action is rebuilt only when changed is set or the slot is empty. That keeps favourite-state changes from recreating it. The current ActionLambda of kind 19 probably just forwards to actions, so I'd remember actions itself and cast it to Lambda1 for clickable. That only works if actions really implements Lambda1, which I still need to confirm, along with any other users of ActionLambda's kind 19 and of ContentLambda. A test should check three things. Clicking the icon reaches actions. A favourite toggle alone keeps the same remembered handler. Repeated measure passes reuse one subcomposition slot.